The game toolbar's view contract still describes an old editing toolbar: an editing flag, title and version display, menu, save/load/export buttons, show or hide, undo and redo, and a save dialog. The game screen now works differently. It loads and parses game content, loads more at the bottom, opens saved games, exports, shares, deletes, and toggles a preview. The contract should describe the screen as it behaves today, so presenters and implementations share one accurate interface.

Right now GameToolbarView, beyond init, exposes isEditing, showTime, showTitle, showMenu, showSave, showLoad, showExport, setVisible, undo/canUndo, redo/canRedo and openDialog. These describe a button-driven editor, not what the screen does. I am replacing them with operations that match the real flow: loading and parsing content with a Context, reacting when the list hits bottom, loading a saved game by id, opening the save list for a result from a Fragment with a request code, exporting, sharing, deleting, and querying whether sharing is possible, whether there is game content, and whether preview is on, plus a setter for preview. I could keep the old methods and bolt new ones on, but that leaves dead show/undo entry points every implementation must still stub. A clean rename fits the same reshaping in GameMainView and GameDraftView, where openDraft's last argument becomes a list position and deleteDraft takes the objectId, position and list.

Every implementation of GameToolbarView and every presenter or fragment that called the old methods probably breaks and still needs a look. The fragment's result handling has to line up with openSaveListForResult's request code. Preview state needs to survive toggling. Sharing must not be offered when canShare or hasGameContent is false. In AppShellTest, awaitDialog now takes the owning Activity and matches a dialog only if its context, unwrapped through ContextWrapper, is that activity. Screens left resumed by earlier test classes still get app-wide status broadcasts and show their own dialogs. Tests should pin down that the dialog is found on the right screen.